In the card recommend adapter's row binding, the two bitmap locals are named mbmp and mbmp2. Nothing in those names says which one is the small app icon and which is the large main image. Each one also feeds a holder field and an image view whose names say exactly that. Please give the locals names that match their role, with no change to behaviour, so the binding code is easier to follow.

The getView binding in CardRecommendAdapter loads two bitmaps with BitmapUtil.loadAssetBitmap. The first comes from the item's "image_icon" value and the second from "image_main". Each load catches OutOfMemoryError, which leaves the local null, and the result is then stored on the holder and passed to the matching image view. Right now these locals are mbmp and mbmp2, and a reader has to follow each one down to holder.iconBitmap or holder.mainBitmap to learn what it holds. I'm naming them iconBitmap and mainBitmap, which matches the holder fields they are assigned to. Keeping the same word on both sides of the assignment makes a swap stand out at once. LocalRecommendAdapter's binding code follows the same pattern with the same poor names, so I'll rename it there too and the two adapters stay alike.

This is only a rename. The null start, the empty catch that leaves a row imageless when memory runs out, and the order in which text and images are set all stay as they are. No test can tell the difference. A build, plus a look that each renamed local still ends up in the right holder field and view, is enough to check it.